Several Robolectric activity tests find the view to click by searching the window's view tree for a TextView whose text matches a hard-coded Chinese label, such as "白色", "立即兑换" or a spec name like "500ml". These lookups break whenever display copy changes, and when no match is found they fail with a null pointer rather than a clear error. The tests should reach their targets by resource id or list position instead, so they survive copy edits.

Right now ScoreProductDetailActivityTest keeps a private recursive find(root, text) that walks ViewGroups and returns the first TextView whose text equals the string. It is used to click the "白色" spec option in the spec dialog and the "立即兑换" button on the detail page. Matching on text ties the test to UI copy, and first-match order could pick the wrong view if the same label appears twice. So I'll click the detail button through R.id.submitBtn. The colour option sits inside the dialog's R.id.flowlayout, so I'll take the child at index 1 and click its R.id.textview. That relies on the adapter putting 白色 second, so I'll leave a comment naming the option.

With those call sites changed, find is no longer used and I'll delete it. The same helper is copied into ScoreProductPayActivityTest, which also clicks 立即兑换, and I'll switch that to submitBtn too. In CartActivityTest, row() looks a row up by its text and then climbs to the ListView, so I'll rewrite it to take an index. It will read R.id.xlistview, wait until the list has more children than getHeaderViewsCount() + index, then adjust for getFirstVisiblePosition(). The now-unused ViewGroup imports in those files go as well. The existing assertions stay unchanged and still pin down the behaviour.